The password field ignores the configured allowed-digits setting: when the `mDigits` character set is non-empty, typed or pasted characters outside it are still accepted. Separately, the clear button can end up in the wrong visibility state when focus or text changes quickly, because its show and hide animations can both be running at once. Both should behave predictably.

Right now the edit text's filters are only a `LengthFilter` on `mMaxLength` plus `PasswordInputFilter`, so `mDigits` is read but never enforced. I don't want to swap the key listener, because that would interfere with the input type and the password transformation. Instead I'll append `DigitsKeyListener.getInstance(mDigits)` to the filter array, since that listener is also an `InputFilter`. That leaves the length and password filtering alone, and with an empty `mDigits` the array is exactly what it is today. This also catches pasted text, not just typed keys. A test should check that characters outside `mDigits` get stripped, that an empty `mDigits` lets everything through as before, and that the length limit still applies.

For the clear button, `startGoneAnimator` and `startVisibleAnimator` call `start()` without stopping the opposite animator. Two animators can then drive the same views, and whichever finishes last decides the final state. Each start should cancel the other one first. The visible path keeps its early return when unfocused. One thing to check: if the animators have end listeners that toggle visibility, `cancel()` probably triggers them, so their order matters. In the teardown that removes all listeners, I'll also reset `canClearAnim` to false so stale state can't carry over. A test should toggle focus or text rapidly and then assert the button's final visibility.